In the anonymous thread-start callback inside rg_JiaoSeLei, the fourth parameter of dispatch is misspelled "othre". The spelling should be corrected to "other" so the code reads cleanly and is easier to search. Behaviour must stay exactly as it is.

The anonymous rg_XianChengLei.re_XianChengQiDong implementation overrides dispatch(rg_XianChengLei, int, Object, Object). It passes all four arguments straight through to rg_JiaoSeLei.this.rg_XianChengLei_XianChengQiDong18. The last parameter is named "othre", an obvious typo for "other". It is used only in that one forwarding call, so I rename both the declaration and the use together. Java parameter names are not part of an override's signature, so the @Override stays valid and callers are unaffected.

I'm keeping this to the one site. Other dispatch overrides in the file may have the same misspelling, and they are probably worth a separate look, but this change is scoped narrowly. The thread setup stays as it is: the rg_SuCai3 + 10000 argument and the rg_QiDong9(null, null) call are unchanged. Since nothing observable changes, a test would only need to confirm that the class still compiles and the callback still forwards all four arguments.